The currency code reaches its time service and its load/save sync service through full web addresses written into the source. This means a build cannot point at a different server without code edits. The service base should come from each app's own configuration, and the shared library should follow it. Also, loading the saved currency state must use the player id, not the application name.

Right now CurrencyManager fetches the current time from a fixed absolute CURRENT_TIME_URL. CurrencySyncManager formats its load and save requests from absolute templates that bake in a host. A game built on this library cannot swap in its own backend, for example a staging server. I want one base taken from the app's resources, a string named services_url, and the paths kept as relative suffixes. I look the resource up by name with getIdentifier instead of using R, because the library cannot know the consuming app's R class. A small static helper, servicesUrl(Context), gives both classes the same lookup. The relative paths have no leading slash, so the configured value has to end with one. If an app forgets to define services_url, getIdentifier returns 0 and getString will probably throw. That is acceptable, since the app is misconfigured.

The sync templates gain a leading %s, and every String.format call has to pass the base first. The GET template now takes three arguments, and the comment should say so. I also see that fetchCurrentCurrency hands applicationName to loadCurrentCurrencyState, but the load URL is keyed by player id. It should pass playerId, which may still be null at that point, and the comment should say that. A test should check that the fetched addresses start with the configured services_url and that the load path carries the player id.